Call sites that pass the scroll-driven bar flag still cast the result of `rememberScrollBarState(...).getValue()` to `Boolean`. Resource lookups also cast to `StringResource`. These casts are redundant noise across many composables. Remove them so the calls read cleanly and lean on the declared types, with no change in behaviour.

In `BottomBarContent`, the third argument to `AppBarKt.AppBar` is `(Boolean) BarLayoutKt.rememberScrollBarState(this.scrollState, composer).getValue()`. The same cast is repeated in every toolbar lambda: `Toolbar`, `TopBar`, `ToolbarContainer`, `Bar` and `AnnotatedTitleBar`. A similar one wraps resource lookups passed to `s0.e`. The cast is probably there because the getter was once treated as returning a raw object. If `rememberScrollBarState` yields a state typed to `Boolean`, the cast does nothing. Dropping it leaves the value and argument order exactly as they are.

I remove the casts at every call site rather than adding a typed helper, since plain removal keeps each call site readable. I need to confirm that `rememberScrollBarState` and the resource registries really declare those value types. If they do not, the code won't compile. The `.booleanValue()` call in `WaitlistToggleContent` stays and still unboxes correctly. Nothing new needs a test. A compile, plus the existing toolbar behaviour when scrolling crosses the threshold, is enough to show nothing changed.